The dependency-injection factories, such as the date-adapter factory, are written against opaque short-named helpers for the provider interface and the not-null check. That makes them hard to read and keeps them off the standard Dagger and javax.inject types. They should use those standard types throughout.

Right now DateAdapterFactory implements e_2<UTCDateAdapter>. It holds an e_2<Logger> for its logger input. Its static createDateAdapter wraps AppModule.INSTANCE.createDateAdapter(logger) in d_2.c. What these names mean is unclear from the names. From how they are used, e_2 probably plays the role of a provider, and d_2.c probably checks that the @Provides result is not null. The same pair shows up in LoggerFactory, ConfigRepoFactory, the RTN HTTP client factory and others. So I'm moving them all together, because the constructors pass providers into one another. I'll use javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, which is what these generated factories normally use. Keeping local wrappers would only carry the unclear naming forward.

Behaviour should stay the same. The factory still calls AppModule.INSTANCE.createDateAdapter and returns its result through a not-null check. One thing I still need to confirm is that d_2.c really did throw on null, since checkNotNullFromProvides will throw. It's also worth checking the rest of the project for any remaining e_2 or d_2 usages. A test should confirm that createDateAdapter returns the AppModule result when given a stubbed Logger, and that the factory's Provider wiring compiles against the graph.